Several screens still refer to ConfigFlags.adState and to the native loaders' isLoading. Those names no longer match the shared config and loader APIs that the rest of the project is moving to. As a result, the settings screen falls out of step with the result and main screens. It should compile against the current names and keep the same ad behaviour: interstitials and the AppLovin native ad appear only when the ad switch is 1.

Right now SettingActivity checks ConfigFlags.adState == 1 in two places. In onCreate it preloads the AdMob and AppLovin interstitials. Later it wires the AppLovin native loader, using SettingRefreshAction as the listener. If the loader is idle, it checks isLoading and then switches to SettingRefreshTask before a fresh load. The shared config now exposes the switch as inType, and the loader exposes its in-progress state as loading, so these references have to follow. The result screen and main screen are being moved to the same names (MainActivity also drops the accessor indirection), and the class doc comment should say inType too. I'm keeping the logic as it is: same == 1 comparison, same listener order, same negation of the loading flag. That way the overwrite-only-when-idle behaviour is preserved. I'm also adding a defaultValue constant of 0 to the companion object, to match the same addition on the result screen.

The remaining callers of adState and isLoading in files I haven't touched still need checking. A test should confirm that nothing ad-related loads when inType is not 1. It should also confirm that onLoaded ends up as SettingRefreshTask only when the loader was idle, and otherwise stays SettingRefreshAction.